In Settings, the "Chat with us" entry should open the Ada support chat. The chat needs the user's handle and meta fields, taken from the stored account, subscription and registration, so support sees who is writing. Today the Settings screen has no way to get that data. If it cannot be loaded, show the generic error message.

The app component already builds the Settings dependencies by hand. It has logoutUseCase, which creates LogoutUseCase from openPhoneAuth, postLogoutUseCase and workspaceManager, and the view-model factory passes those into SettingsViewModel. Nothing there supplies the Ada support data. I am adding a factory method on AppComponent that builds GetAdaSupportMetaFieldsUseCase from the account, billing and registration repositories. It follows the pattern of the existing factories and keeps the wiring in one place. Like other account use cases, it casts accountRepository() to AccountRepositoryImpl, since the use case probably needs the concrete type.

SettingsViewModel takes the use case as a new constructor parameter and gains onChatWithUsClick. On success it sends ShowAdaSupportScreen with the handle and meta fields. On failure it sends the "something went wrong" message. Every caller of the SettingsViewModel constructor must change with it: the factory in ViewModelComponentImpl and SettingsLogoutTest. A test should cover both results: that success emits the screen event with the stored handle, and that a failure emits the error message.